When the vehicle trips screen first loads, the first page of trips lands in `jalteRen` instead of `searchTrips`, so anything that observes `searchTrips` for the initial list gets nothing. The first page, and any reload of page one, should populate `searchTrips`. Later pages should go to `jalteRen`.

Right now the result handler in `VehiclesTripsViewModel` checks the request token. When it is null or blank, which is how `dataSources` always calls `loadVehiclesTripsAsync("")` and how `loadNextVehiclesTrips` behaves with an empty token, the list goes to `jalteRen`. Any other token sends it to `searchTrips`. The routing is simply inverted: the first page belongs in `searchTrips`, and follow-up pages belong in the other holder. The kdoc on `dataSources` and `loadNextVehiclesTrips` repeats the wrong target, so I'm correcting it too. `jalteRen` is an unclear name, but I'm keeping it rather than renaming it in this fix.

I'm only swapping the two branches and leaving the rest alone. A null token still counts as blank. Later pages still replace the list as a whole and never append, and the comment stays with that branch. Whatever observes these two fields, probably fragments or adapters, still needs a look so its expectations match the new routing.

Tests should check three things:
- the initial load fills `searchTrips`;
- a non-blank token fills `jalteRen`;
- a null token is treated as page one.